The card-reading workflow no longer fits the surrounding code. Callers in the logged-in scope should depend on the `ReadCardWorkflow` contract, not on the concrete class, and the implementation should stay private to its module. The class also no longer matches the APIs it calls. Its render context is written in a short form that does not carry the props, state and output types. Starting an EMV interaction now requires saying which card readers to use. The goal is for the workflow to build and bind cleanly again, reading from all connected readers as it did before.

Today `RealReadCardWorkflow` is a public class annotated with a bare `@ContributesBinding(scope = LoggedInScope::class)`. It extends `StatefulWorkflow<ReadCardProps, ReadCardState, ReadCardOutput, ReadCardRendering>` and also implements something else. With more than one supertype, Metro probably cannot infer which type to bind, or it picks the wrong one. What consumers should inject is the `ReadCardWorkflow` interface, a `Workflow<ReadCardProps, ReadCardOutput, ReadCardRendering>`. So I make the bound type explicit with `binding = binding<ReadCardWorkflow>()`. Naming the interface directly in the annotation is clearer than relying on supertype order, and it doesn't break when the supertype list changes.

Once the binding goes to the interface, nothing outside the module needs the concrete class. Making it `internal` enforces that. Anyone who injected `RealReadCardWorkflow` directly has to switch to `ReadCardWorkflow`, and I'll need to search the project for such uses. Tests in the same module can still construct it.

Next are the `RenderContext` signatures. `render`, `listenForSwipeEvents`, `listenForDipTapEvents`, `listenForPaymentEvents` and `cancelPaymentOnExit` all take a bare `RenderContext`, which is the nested alias inside `StatefulWorkflow`. The fully parameterised form `RenderContext<ReadCardProps, ReadCardState, ReadCardOutput>` matches the workflow library's current override signature. It also keeps the helper functions compiling against the same type that `render` receives. This is a mechanical change in every place, with no change in behaviour. The `runningWorker` calls keep their keys, such as `SWIPES_WORKER` and `DIPS_TAPS_WORKER`.

The real API change is in `CardreaderPayments.startEmvPaymentInteraction`, which now takes a second argument saying which readers to use. The workflow starts interactions in two places. One is `startReadCardPayment`, which starts the name-off-dip request. The other is the payment-interaction path, which builds a `PaymentInteraction` with the `Payment` transaction type, the current epoch millis and an amount of 1. It is probably the one-cent full-card read that `ReadCardProps.requireFullCard` describes. Before now, both implicitly used every connected reader. To keep that behaviour I pass `CardreaderSelection.AllCardreaders` in both calls.

Limiting the read to the reader that produced the dip event is possible, but it would change behaviour and needs reader-identity plumbing that this workflow doesn't have. That belongs in a separate decision. Swipes are still read from the `swipes` stream regardless of props, and the dip/tap worker is unchanged.

A test should pin down that both interaction starts use `AllCardreaders`: a fake `CardreaderPayments` should record the selection it receives for the name-off-dip request and for the one-cent payment. A graph test should check that `ReadCardWorkflow` resolves to this implementation in the logged-in scope. Existing render tests for swipe, dip, tap and cancel-on-exit should keep passing without changes.